Loading a page of orders fails with an exception when any order has an empty workingHours list, so the whole page is lost instead of being shown. Such orders should load normally and count as 0 working hours.

Inside the mapping of list.page, each order's hours come from order.workingHours.first().toInt(). The comment above it already admits that first() throws on an empty list. So one order without hours throws inside the map and breaks the whole Result.Success for the page. The fix is to treat an empty list as 0 hours with firstOrNull() and a default of 0. I prefer this to filtering those orders out or wrapping the block in a try, because the order should still appear with no hours. The rest of the salary logic can stay as it is.

The old code also called toInt(), and its comment talks about 7.5 hours, so the element type may not be Int. I need to check the element type of workingHours. If it is not Int, dropping toInt() changes what hours is and how 7.5 is handled, and a bare 0 as the default may not match the type. The hours × rate multiplication feeding salary must still compile and behave as intended. I'll keep the existing salary comment, which describes rate 300.0 with 8 hours and the no-rate case.

A test should cover an order with an empty workingHours list and a record rate. It should check that the page comes back as Result.Success and that this order's hours are 0. It should also check that 8 hours at rate 300.0 still gives [2400.0, 2400.0].